The app-state helpers for Compose take their transform as a function from an untyped value, so every screen that reads app state has to cast or call a separate untyped helper before it can reach fields like the customer or the app config. Callers should get the real app-state type directly, so they can write plain lambdas and extension properties over it and the compiler checks them.

Right now rememberAppState and its three wrappers (rememberAppStateLazy, rememberAppStateKeyed, rememberAppStateFromFunction) declare the transform as Function1<Any?, V>, and the wrappers build their mapper lambdas with an Any? parameter. The AppStateViewModel presumably exposes a typed flow, but that type is dropped at this boundary. That is why a caller like UpdateNotifications passes a function reference such as ::updateNotificationAppState instead of a lambda that reads it.appConfig.updater.message. It is also why the new AppState extensions, such as the onboarding, replacement SIM and termination flags and the dashboard greeting, cannot be called from a transform without a cast.

The fix is to type the parameter as AppState in all four signatures and in the mappers the wrappers remember, and to import AppState. I am not adding a generic receiver, because only AppState flows through here. The keying stays the same: rememberAppState still maps the flow once with the first transform it receives, the lazy and from-function wrappers remember their mapper without keys, and the keyed one remembers it by transform. Any caller that passed a function over Any? probably now fails to compile, so those callers need a look. Some move to lambdas, as UpdateNotifications does. A test should check that a dashboard section renders from a typed transform over a real store.